The Android session repository provider no longer fits the APIs it wires together. The settings storage, the address book repository, the manifest cache repository and the location converter have all moved or changed shape. The provider still calls the old factory, passes the old constructor argument names, and exposes the manifest cache as its concrete class. The result is that it does not match what the session repository provider contract and the repositories now expect. It needs to build one key-value storage from the application context, share it across the repositories, and keep exposing every repository the session uses.

Today the provider imports `LocationConverter`, `SettingsFactory` and `SettingsStore` straight from `app.core`. It builds `keyValueStore` with `SettingsFactory.create(context = applicationContext)`. It constructs `RoomAddressBookRepository` with `addressEntityMapper`, `proxyEntityMapper` and `keyValueRepository`, and `KeyValueManifestCacheRepository` with `jsonMapper` and `keyValueRepository`. The manifest cache property is typed as the concrete class. None of those names match the current types any more. The location converter now lives in the mpp entity converter package as `LocationJsonConverter`, which is what `StatusEventRepository` takes. The storage type is `app.core.KeyValueStorage`, and it is produced by `app.core.SettingsStore` through `INSTANCE.createKeyValueStorage`, which takes the context positionally.

I want to keep the body of the class readable, so I alias the imports to the old local names instead of renaming every use. The catch is that `SettingsFactory` now points at `app.core.SettingsStore` and `SettingsStore` at `KeyValueStorage`. That crossover is confusing, and a later cleanup should probably drop the aliases. I type `manifestCacheRepository` as the `ManifestCacheRepository` interface, probably because that is what `SessionRepositoryProvider` declares. The address book repository's parameters become `encoder`, `decoder` and `settings`, and the manifest cache's become `json` and `keyValueStore`.

`MapperFactory.create()` hands back a fresh `Json` per call, so the encoder and decoder each get their own instance. That is harmless. The single `keyValueStore` is still shared by both repositories that need it. Other call sites of the old factory and old parameter names still need a look. A test should build the provider from a context and check a few things: the manifest cache it exposes is a `KeyValueManifestCacheRepository`, both repositories are backed by one storage instance, and a value written through the storage is visible to the manifest cache.